The addresses screen's view model still calls helpers and repository methods by names the shared base view model and address repository no longer use. These are the task-registration helper, the one-shot event helper, the address list and delete calls, and a live-data setter with an unclear one-letter name. The view model should compile against the current base class and repository API, keeping its load, refresh and delete behaviour.

Today `loadAddresses` registers a `LifecycleSingleTask` through `addTask`. It builds the pair with `TuplesKt.to` and calls `AddressRepository.getAddresses$default`. `refresh` goes through the static `BaseViewModel.sendEvent$default`. `deleteAddress` writes to `deleteEvent` with an opaque `n(...)` and calls `addressRepository.deleteAddress`. The other Java view models being moved over use `trackDisposable` for tasks and `fireOneShotEvent(liveData, null)` for empty events, and construct `new kotlin.Pair` directly. So I align this one the same way. For loading I use `fetchUserAddresses$default`, keeping the first argument at its default. For deleting I use `deleteAddresses(id)`. The write to `deleteEvent` becomes a plain `setValue`, which keeps the synchronous main-thread update, unlike `postValue`.

Behaviour must not shift. `deleteEvent` still receives the address before the request is built. The outcome still lands in `deleteResult`, and a null id still does nothing. I still need to confirm in the repository that `deleteAddresses` takes a single id and returns a `Single`. A test should check these points. Refresh fires a single event on `refreshEvent`. Delete with an id emits the address and then writes the result to `deleteResult`. Delete with a null id emits nothing.